The Room DAO and adapter classes in the dao package import SQLiteStatement and RxRoom under alias names (SqlStatement, RxDatabase). Readers then have to map these aliases back to the real library types. Use the real library names throughout so the code reads like ordinary Room code.

In this delete adapter, the import of androidx.sqlite.SQLiteStatement is renamed to SqlStatement, and bind uses that alias for its statement parameter. The alias changes no behaviour, since it names the same type. It does make the override signature read differently from Room's own EntityDeleteOrUpdateAdapter.bind. The same alias is used across the other insert and delete adapters and in the DAO implementations. RecentSearchDaoImpl also aliases RxRoom as RxDatabase. I don't see a name clash that would need an alias, so the plain import works.

I'll drop the alias and use SQLiteStatement in the bind signature. I'll make the same edit in the sibling adapters and in the _stmt declarations in the DAO impls, and switch RxDatabase.createCompletable and createSingle calls back to RxRoom. Any file I miss that still uses SqlStatement will still compile, since its own alias import stays. The build is the check here, since bindLong on shopId and the query text stay as they are. Existing DAO tests should pass unchanged.